When the seekbar is turned off in the main screen, the seekbar fragment sometimes stays visible. This happens when the seekbar style was changed before it was hidden. Hiding the seekbar should always clear whichever seekbar fragment is showing, whatever the current style setting is.

Right now, when the seekbar should not be shown, the code removes only one tag. It picks "SeekBarType2Fragment" if seekbarType is 2 and "SeekBarFragment" otherwise. The tag is chosen from the current seekbarType, not from whichever fragment was actually added earlier. So if the user switches the style and turns the seekbar off in the same step, the code looks for the wrong tag. The fragment that really sits in R.id.seekbarFragmentMain is left in place.

I will make the hide branch remove both tags without checking seekbarType. I am not going to track which tag was added last, because that adds state that can fall out of sync. Calling remove on a tag that is not present should probably be harmless, but I still need to check that the remove helper handles a missing fragment cleanly. The show branch still picks by seekbarType. A test should turn the seekbar off right after a style change and confirm that neither fragment tag is still found.